The disguise-lock app adapter fails to compile against the current codebase. The project has moved to calling Glide directly and renamed several shared pieces: the toggle button's state methods, the activity field that holds the presenter, and the package of DisguiseLockPresenter. The adapter still uses the old names, so it has to be brought in line with no change in behaviour.

Today DisguiseAppAdapter imports GlideApp from an imageloader package and loads each row's icon through it. It imports DisguiseLockPresenter from a bare presenter package. It sets the row toggle through the opaque methods b(false) and a(false), depending on appEntry.prioritized. When a row is toggled, it reaches through the DisguiseLockCallback's activity to presenterDelegate.getPresenter(). Then it calls removeItem or addItem on the presenter. Across the project these names are being replaced. Other adapters and activities now use Glide.with(...) and presenterHolder.getPresenter(), so this file breaks once the old symbols go away.

I keep the logic exactly as it is and only swap in the new names. The icon load becomes Glide.with(context).load(new AppPackageName(...)).into(iconView), with no generated API layer. Prioritized rows get toggleOn(false) and the rest get toggleOff(false). The false argument stays, and I assume it is the same non-animated flag as before, though that is worth a quick check on ThinkToggleButton. The presenter import moves to ora.lib.applock.ui.presenter. The two click-path casts use presenterHolder, and removeItem and addItem keep their names. I still need to confirm that the disguise-lock activity exposes presenterHolder and that a model loader for AppPackageName is registered with plain Glide. A good check is that a prioritized entry binds with the toggle on, and that toggling it still routes removeItem to the presenter.